In the photo gallery, when the album list is hidden once (the empty case), it never reappears after photos arrive: the title shows but the grid stays hidden. Also, a car with no cover should not trigger a spurious cover-change success modal. Both need fixing.

In the album-rendering branch, the empty case hides viewBinding.rclAlbum with gone. The other branch makes albumTitle visible and sets up the grid layout, fixed size and adapter, but never makes the recycler visible again. So once an empty state has hidden it, a later emission with photos fills an invisible list. I will make rclAlbum visible alongside the title in that branch rather than restructuring the branches. A test should render empty data, then non-empty data, and assert that the list is visible.

In the collector of getCarData, actualCoverCardId comes from carDetailResponseData.value?.cover?.id and is null when there is no cover. The comment says it is compared with a stored default to decide whether a success modal appears. The stored value is probably a String, possibly empty by default, so null probably counts as a difference. I will fall back to an empty string so that a missing cover compares consistently. How the stored default is initialised still needs a look. A test should check that a null cover produces no modal.